The update-check code in UpdateController is harder to read than it should be. Setting checks are wrapped in needless Boolean.valueOf calls. The network-settings dialog uses vague local names like message1 and message2 even though one is a title. The SDK version check compares against a bare 10. This is a cleanup for readability only, done alongside similar tidying in the other controllers. Behavior must stay exactly the same: which settings enable the update check and the network prompt, what the dialog shows, and which settings screen opens on each Android version.

Right now checkApkUpdate takes the boolean result of "1".equals(InitConfig.getSetting(...)) and passes it through Boolean.valueOf before the if uses it. It does the same with isOpenNetwork, and again for the CHECK_NETWORK branch. In every case the wrapper boxes a primitive that is then unboxed straight away. It adds noise and nothing else. Removing it keeps the conditions identical. "1".equals also still handles a null setting, so a missing value still skips the update check and goes to stepOver, and a missing CHECK_NETWORK still takes the retry path. Other controllers, such as BaseController's HIDE_ALL_TIPS check and AgreementController's AGREE_EVERY_LUANCH check, use the same wrapped pattern. They are getting the same treatment, and I want this file to match them.

In the dialog that offers network settings, the first string goes to setTitle and the second to setMessage. Naming them title and message says that directly, and the string resources and their order stay the same. For the version gate, Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int without the boxing. The literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the "> 10" comparison is unchanged. I considered switching to Build.VERSION.SDK_INT. I'm leaving the string field alone, though, because this is meant to be a pure readability pass and I don't want to change which API is read. Parsing still assumes the string is numeric, as it does today.

A test should check that the behavior is unchanged. AUTO_UPDATE_APK other than "1" (including null) should skip the check. With no network and CHECK_NETWORK "1", it should open settings. Any other CHECK_NETWORK value should lead to the delayed recheck. API level 10 should take the component branch and 11 the wireless-settings action.